When a player joins and gets a FastBoard sidebar, every entry on their current scoreboard is wiped. If they are still on the server's main scoreboard, which all players share, this erases global scores such as other plugins' kill counts. Boards should stop destroying shared scoreboard data.

The PlayerBoard constructor loops over player.getScoreboard().getEntries() and calls resetScores on each one before it fills in its own lines. That is fine when the player already has a private scoreboard. A freshly joined player, though, is usually still on the server's main scoreboard. In that case the loop resets every entry for everyone, including their scores under objectives registered by other plugins. I could stop clearing altogether, but then leftovers on a player's own board would bleed into the sidebar. So I keep the clearing and skip it only when the player's scoreboard equals the one from FastBoard.call.getServer().getScoreboardManager().getMainScoreboard().

A private board is still cleared as before. Whether the constructor later assigns the player a new scoreboard still needs a look, so the main one is not written into afterwards. The login test should register a "kills" objective on the main scoreboard and give Steve a score of 3. It should then check that the score is still 3 after Steve, Alex and Bob join, and that the boards still show their expected first lines.